Sharing the current spread from the reader sometimes goes wrong. When both the left and right pages are rendered for sharing, their rendering requests can end up with the same id. The two results then get mixed up, or one page is never picked up. The rendered-page listener is also never detached after a page finishes, so it keeps getting notifications and piles up across repeated shares. Sharing should reliably produce both page images, each matched to its own request, and it should clean up after itself once each page has been handled.

Right now the activity builds the left and right share requests with ids taken from the low 32 bits of System.currentTimeMillis(). Both are created one after the other in the same method, so they very often land in the same millisecond and share an id. Both registrations of mOnPageRenderedListener are then keyed under that one id. The comment above the left request even admits this. When a render completes, the callback can't tell which request fired by id alone. The left and right branches can then hit the wrong bitmap, or run twice.

The completion handling has a second bug. After writing sharing_left_page.jpg or sharing_right_page.jpg, the code calls addOnPageRenderedListener again with the same id instead of removing the listener. The comment there says so. Each share therefore leaves a registration behind and adds another. The listener keeps firing for ids that are already finished, and RenderCore holds a reference to the activity's listener longer than it should.

For ids, I'll ask RenderCore for them through nextRequestId(). The core already owns the listener map keyed by id, so it is the natural place to hand out ids that don't collide. Mixing in a counter or random bits inside the activity would only be unique within this one class, and could still clash with requests made elsewhere. This relies on nextRequestId() existing and returning a fresh value on every call; that still needs a check in RenderCore. For cleanup, both completion branches should call removeOnPageRenderedListener with the request's own id before the request field is set to null. I also need to confirm that the remove method exists with that signature. Each branch reads its id from mLeftShareRenderingRequest or mRightShareRenderingRequest before nulling it, so the order is fine.

A test should create both requests back to back and assert that their ids differ. It should then simulate the left and right completions and check that each writes its own file. After both complete, RenderCore should hold no listener for either id. It's also worth checking the case where only one page exists: the single request should still register, fire once, and be removed.